Two problems show up when stamping invoices through the Brilelio client. Accented text such as "facturación" may not survive into the stamped XML saved under xml-timbrados. A stamp or cancel request that points to a folder that does not exist should fail with the usual "-1" result, not an uncaught error. Callers depend on the stamped file matching the invoice exactly and on getting a result code they can act on.

The end-to-end test for ApiBrilelio stamps invoice "1" and reads 1-timbrado.xml back as UTF-8. Today it only checks for TimbreFiscalDigital and the matching UUID attribute. So it would pass even if accented characters were mangled when the file is written, probably because some write falls back to the platform default encoding instead of UTF-8. I want the test to also require "facturaci\u00f3n" in the stamped file. I use the escape so the test source does not depend on its own encoding. I still need to confirm that the invoice built by the test's datos helper actually carries that word.

The test also never covers a bad path. Without a check, a request whose XML path (index 3 of the datos list) points under a missing "falta/" folder may throw out of llamarSoapFimbra. I want the test to pin "-1" in the first slot of the result. The same goes for llamarSoapElimina on an ApiBrilelio built with a base path ending in "falta/". For that cancel case I first stamp invoice "7" so the UUID is real. That way the "-1" can only come from the missing folder, not from an unknown UUID. The existing check that cancelling with key "otra" and UUID "X" returns "0" stays as it is, so the error handling in the client has to be narrow enough to leave that result alone.